On the film detail screen, the "want to see" count and its bar are not based on the loaded film details. The number the user sees and the "+1" shown after tapping "want to see" rely on a count passed in from elsewhere. Also, the comment section always stays hidden even when cached comments exist. Both should reflect the real film data.

The bar width is sized from wantSeeCount divided by 10, capped at 100dp. The comment above it expects counts under 10 to give 0dp. The want-see click handler then shows wantSeeCount + 1 followed by "人想看". An existing comment there says this count comes from the intent, not from the entity. So whatever the launching screen passed in (possibly nothing) drives both the bar and the label. I will assign wantSeeCount from filmDetailEntity.getWantSeeAmount() right before the width calculation. That way the bar and the later "+1" text both use the loaded entity's value, and I will drop the now-wrong comment. The intent value can probably stay as a fallback until the details load, but the intent-reading code needs a look.

In the comment setup, commentCount is taken from DataCache.FilmCommentCache.size() and then immediately forced to 0, so rlComment is always hidden. That override looks like leftover debugging, and I will remove it so the zero, one, and many branches get the real size. A test should check three things. The bar width follows the entity's amount (under 10 gives 0dp, 2500 is capped at 100dp). The "+1" label uses the entity's count. With one cached comment, the comment area is visible.